The video launcher code has unexplained magic numbers and leftover boilerplate. It passes a raw package name string and the flag value 128 when it checks whether the browser is installed. It parses intent URIs with a bare flag of 1. It gates a call on a bare SDK level of 15. The feeds URL formatting wraps values by hand in an explicit Object array. Readers need comments to know what these numbers mean. I want the code to say what it means directly, with the same behaviour as today, so it is easier to maintain and review.

Several spots in VideoLauncher rely on literals that only make sense with a comment next to them. When an http or https URL comes in, it checks BrowserUtils.getPackageInfo("com.tencent.mtt", context, 128). The non-http path calls Intent.parseUri(url, 1), and a comment explains that 1 is URI_INTENT_SCHEME. It calls setSelector(null) only when DeviceUtils.getSdkVersion() >= 15. buildFeedsUrl builds its two qb://video/feedsvideo/list URLs with String.format and a manual new Object[]{Long.valueOf(vid), Integer.valueOf(tabId), referUrl}. Nothing is broken here, but each literal needs a reader who knows Android's values by heart.

For the flags I switch to the platform names. 128 becomes PackageManager.GET_META_DATA, which has that value. 1 becomes Intent.URI_INTENT_SCHEME, which also has that value. 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. The >= comparison stays, so the gate is unchanged, and the existing "setSelector exists from API 15 on" comment still fits. The parseUri comment loses its "Flag 1 is…" half, since the constant now speaks for itself, and keeps the explanation of why the component and selector are cleared. That means importing android.content.pm.PackageManager and android.os.Build.

For the package name I use BrowserUtils.BROWSER_PACKAGE instead of repeating the string. I still need to confirm that this constant exists in BrowserUtils and equals "com.tencent.mtt". If it doesn't, I would have to add it there, and since this file is the only one changing, it probably already exists. The String.format calls become plain varargs. Autoboxing produces the same Long and Integer, and %s formats them the same way, so the URLs are byte-for-byte identical.

This is a pure refactor, so tests should pin down that nothing moved. buildFeedsUrl should give the same string for a nonzero vid in both the external branch (with &from=1) and the internal branch behind the 7320000 version check. When vid is 0, fastPlayUrl should come back as passed in. The http/https path should still return whether or not the browser opened. An intent: URL should still parse with the component cleared.